The AdColony helper still takes its device ID from the old GlobalConfig in the lannevel adx SDK base package. That config is moving to the shared appbox base utilities. The helper should read the device ID from the shared config, so AdColony gets the same user ID as everything else.

Right now AdColonyHelper imports GlobalConfig from com.lannevel.adx.sdk.base. It calls the static GlobalConfig.getDeviceId(context) to fill AdColonyAppOptions.setUserID. The shared GlobalConfig in com.appbox.baseutils is a singleton, not a static helper. So the call becomes GlobalConfig.getInstance().getDeviceId(), with no Context argument. I swap the import and the call but keep the same class name. That way the rest of the options chain, including setKeepScreenOn(true), and the surrounding try block stay as they are.

One edge case: the new getter takes no context, so the singleton probably has to be set up before this helper's init runs. If it isn't, getInstance() or getDeviceId() could return null or an empty ID. I still need to check when the appbox config gets initialised. Other helpers that used the old config probably move the same way. A test should check that the user ID passed to AdColony equals the shared config's device ID.